The shared interfaces and helpers that the web view controller depends on are being moved to Kotlin-style properties and nullable parameters. These include the view controller contract, the web loader, the globals, the activity's intent launcher and the web client delegates. The web view controller still uses the old getter and setter calls and non-null signatures, so it no longer matches its interfaces and the app does not build. It needs to fit the new contracts and behave exactly as it does now. That matters because the sibling controllers and the start-up harness already expect the new shape.

Today WebViewController keeps its inflated layout in a private `view` field and returns it through an overridden `getView()`. It configures the loader with `setMode`/`setMessage`, and it reaches the navigation manager, root URI and intent launcher through `getCurrentNavigationManager()`, `getRootUri()` and `getWebViewActivityIntentLauncher()`. The ViewController interface now declares `val view: View` instead of `fun getView()`. Other callers, such as the navigation bar controller and WebPage, already use `globals.currentNavigationManager`. So the controller has to follow.

For the view, I make the inflated layout itself the override: `override val view: View`. That is simpler than keeping a private field plus a getter property, and the `findViewById` calls in the initializers below it keep working because they run after it is assigned. I still need to check whether anything outside the file relied on `getView()` being a function; Kotlin callers will read `.view`. I switch the loader calls to property assignment (`webLoader.mode`, `webLoader.message`), both in the init block and in `showLoader`. The globals and activity accesses become plain property reads. The nullable `?.requestUri` and the `!!` on `rootUri` keep their current behaviour.

Two delegate signatures widen. `showNotificationsSettings` now takes a nullable `((Boolean) -> Unit)?`, matching what SpaViewController already declares. Assigning it to `showNotificationSettingsCallback` requires that field to be nullable. It probably is, since it starts out empty, but I need to confirm that, and that onActivityResult invokes it with a safe call. `setOverlayTitleBar` now takes `title: String?`, and I pass it straight to `page.setOverlayTitleBar`. I still need to check that the page side accepts a null title and hides or blanks the text rather than crashing.

The remaining work lies outside this file. I have to confirm that the other implementers of the two delegates pick up the same nullable signatures. I also have to make sure no Java caller still expects `getView()`. For tests, I want a launch through the start harness to confirm that `pageViewController?.view` resolves to the layout containing the web view. I also want checks that `showLoader` applies the given mode and message before showing, that opening notification settings with a null callback launches the intent without failing, and that an overlay title bar with a null title is accepted.